The "my orders" filter dialog in the fiat module's recent-transactions screen is out of step with the rest of the module. Its binding colours the reset, apply, buy, sell, date, coin, status and close buttons through a button-colour adapter, and publishes the chosen filter through a view-model accessor, and neither matches what the module currently provides. The dialog should compile and behave as intended. The buttons should get their solid background colours, and choosing "sell" and applying should hand the selection to the view model so my orders narrow to sales only.

The filter dialog's binding implementation does three jobs. It sets each button's text colour and background colour under a few dirty-flag masks: 0x1c for reset, apply, buy and sell, 0x19 for date, coin and the status background, and 0x1a for close. It enables or disables controls depending on quick buy. When apply is pressed, it builds a Triple of order type, order source and release type, wraps it in an Event2, and pushes it into the view model. The backgrounds currently go through SuperButtonAdapters.setButtonColor from the buttons package. The push currently goes through getFilterLiveDataDelegate().

The cause is probably drift between this binding and the code it calls. I believe the button widgets here take their solid fill through TextBindingAdapters.bindSolidColor in app.binding4. I also believe the view model exposes the filter LiveData as getFilterLiveData, not through a delegate getter. I still need to confirm both against the widget and view-model classes before editing. The same kind of drift appears in neighbouring bindings. The completed repay-debt binding's include field is being renamed to payInfoInclude, and its MultiTextBindings calls are moving to bindIconUrl and bindRightText. So I am treating this as one consistent alignment pass, not as a one-off.

I could keep the old adapter and add a shim that forwards to the new one. That would leave two ways to colour a button, and the bindings would keep depending on a package that no longer fits. The cleaner fix is to call the adapter the layout actually binds and to use the plain LiveData getter. I will swap only the call sites and the import, and keep the flag masks and the setTextColor calls exactly as they are. That way the rebind behaviour does not change: a release-type pass still redoes the close button and the start and end time backgrounds, and the status text colour keeps its own 0x1d mask.

There are a few edge cases. The apply path already maps a null release type to RELEASE_TYPE_ALL, and that default has to stay, or a user who never touched release type would send null downstream. The order type and order source go into the Triple unchanged. Whatever consumes the event then has to feed orderType into latelyOrder. That request now takes pageIndex, orderType, type and statisticsStatus, with a fixed pageSize of 20 and a raw timezone offset, so I should check that the consumer passes the filter's order type in the orderType slot. Putting it in type would be wrong, since type is now the pricing currency id.

The test that matters is F7: log in, create one purchase and one sale, open my orders, open the filter, choose "sell" and apply. The list should then contain only the sale. That test proves the click reaches getFilterLiveData with the right Triple, and that the filtered query returns only sales. A lighter check is also worth having: the filter buttons still render with their background colours after binding, so that a silent no-op adapter does not slip through.